The search history code in the search screen is hard to read because of its local names. The raw stored history string is called `jasonObj`, the keyword taken from a tapped history item is `keyword1`, and the parameter of the method that moves a keyword to the front of the history is just `data`. Anyone reading or changing this code has to stop and work out what each name refers to. Please give these names meaningful ones that say what they hold. The behaviour must not change: history is still loaded, displayed, reordered and stored exactly as today.

Two methods handle search history, and both read the JSON string stored under "sp_search_history" through `SharedPrefsUtil.getValue`. `getHistoryKeyword` parses that string into `historyKeywords`, but only when it is non-empty. It then hands the list to `flowLayoutHistory`, and the click handler looks up the keyword by position. `insertData` parses the same string into `historys`, removes an existing copy of the keyword, puts the keyword at index 0 and writes the list back. In both places the stored string is named `jasonObj`, which looks like a misspelling of "json object" although the value is a JSON array string. The click handler's `keyword1` has a trailing digit that means nothing, and `insertData(String data)` gives no hint that it takes a search keyword.

I will rename `jasonObj` to `historyJson` in both methods, `keyword1` to `keyword`, and the parameter `data` to `keyword`. The parameter name fits the comment above the method, which already talks about moving "the keyword" to the front. I could also rename `historys` or pull the duplicated load-and-parse code into a helper. I'm leaving both for now so this stays a pure rename that is easy to review. `historys` is less misleading than the other names.

All of these are locals and a parameter of a private method, so no callers outside the class are affected. I need to catch every occurrence: the `isEmpty` check, the `fromJson` call, and the `contains`, `remove` and `add` calls. Existing behaviour stays as it is. That includes how an empty stored value is handled, deduplication by `equals`, and the fact that the list is never trimmed. A test that covers this only needs to confirm that inserting "b" into ["a","b","c"] still gives ["b","a","c"], and that tapping a history item still opens the result screen with the same keyword extra.